The debug menu test still asserts that tapping the UI-test row leaves you on the debug menu, because that row's action has no destination. That assumption should not hold the test. It should only check that the configurations row opens the configurations screen.

Right now the test navigates to debugSettingsHomeFragment and waits for the debug_settings_selection_ui_test row. It taps that row and asserts that the current destination is still the debug home. Only then does it tap debug_settings_selection_configurations and check that the access-token override switch appears and that the destination is debugConfigurationsFragment. The first half pins behaviour the test is not about. Because the other work going in alongside probably brings more screens into the navigation graph, the UI-test row's action may get a destination. If it does, the stay-on-menu assertion breaks for no useful reason.

I'll drop the UI-test step entirely rather than rewrite it to expect some new screen, since where that row leads is not fixed yet. The wait that used to sit on the UI-test row has to move onto the configurations row, because that row now becomes the first thing looked up after navigating. After the change, the test still needs to pin the configurations switch being shown and debugConfigurationsFragment being the current destination.